The splash screen is out of step with the shared repository and view-model code it depends on. It should record the install referrer in the way the repository now expects, listen to the view model's current event stream, and still go to the main screen once network data arrives. That keeps app start-up working and testable.

Today the splash view does two things. It builds a map holding the referrer, serializes it with Gson and hands it to PurchaseRepository.sendJsonEvent under a key from n_2.e. In observeViewModel it attaches an empty observer to viewModel.error, and on networkLiveData it starts ViewMain when the value's string is not empty. The repository and view model it talks to are moving to different members. The referrer JSON now goes through PurchaseRepository.saveValue, which probably stores it rather than posting it as an event. The observable the splash has to attach to is now viewModel.events. I still need to check that saveValue takes the same key and string arguments and that events is a LiveData the activity can observe.

I am keeping the edit to these two call sites. The key, the Gson serialization, the empty observer and the networkLiveData navigation stay as they are, so the splash flow itself does not change. There is no fallback to the old names, because the types that defined them are changing in the same change. The new Robolectric tests (SignInTest uses ViewSplash) should pin down that the splash still starts ViewMain once networkLiveData emits a non-empty value.